The sign-in task success toast should look like the app's other pop toasts and take its background and text colours from the current theme's toast colours. The host currently calls the older toast helper, so it can drift from the rest of the app.

Right now SignInTaskToastHost calls showMarsPopToast with marsMessage.getMessage() as its message and an onDismiss that calls marsMessage.clearMessage(). The 3-second timer and the display log key off the message going from null to a value. I want this toast to render through the shared MarsPopToast composable. That composable takes the string as text and draws with the theme's toast colours, so the sign-in toast matches the others without its own styling. A separate colour holder for the ad or sign-in toast is being introduced alongside. Nothing in the app overrides it, so it also defaults to LocalThemeColors' toastBackground and toastText, and the two stay consistent.

The call keeps the same message source and the same dismiss callback. The timer and logging below it should behave exactly as before. I still need to check how MarsPopToast treats a null text. If it does not render nothing for null, the host needs its own guard. Any other callers of showMarsPopToast also need a look, in case the helper is going away. A test should pin down three things: the toast shows the current message, dismissing it clears the message, and its colours follow the active theme's toast colours.